The explore category screen misbehaves in a few ways. Pressing back on any category always jumps to the default login page, even when the user is browsing a normal category. It also fires twice per press. When the default-category lookup returns an empty list, or when no category is in the fragment's arguments, scrolling or loading can fail. Back should go to the login page only on the default anonymous category, and only once per press. Empty or missing data should not break the screen.

Right now the key listener treats every KEYCODE_BACK as a request to open the default login page and consumes it. That hijacks normal back navigation on every category. Because onKey is called for both ACTION_DOWN and ACTION_UP, it also calls openDefaultLoginPage twice per press. I'll restrict the check to isDefaultAnonymousCategory(). I need to confirm that helper exists and does what its name says. Inside that branch I'll still consume both the down and the up event, so the system doesn't act on one half of the press, but I'll only open the page on ACTION_UP. Consuming only the up event would let the down event start the system's own back handling. For other categories the listener returns false, so back behaves normally again.

Two robustness fixes go with this. In the GET_DEFAULT_CATEGORY result handling, I'll also skip the IterUtils.first lookup when the data is an empty list, not only when it is null. How IterUtils.first handles an empty list is worth a look, but guarding is cheaper than depending on that. In verticalScrollListener.onScroll, getExploreCategoryFromArgs() can probably return null, and updateFakeActionBar would then get null. So I'll skip that call when the category is missing, and still apply the featuredListTitle translation. Tests should check that back on a non-default category isn't consumed, that one press on the default anonymous category opens login exactly once, and that an empty default-category result and a missing category argument don't crash.